VideosMainActivity still relies on opaque single-letter types and calls. It extends vb, holds its home fragment as Nl, and calls Ah.a, Zg.a, ub.a and f().a().b(...).a(). Nobody can tell from the code what these do. They also cannot be checked against the AndroidX documentation, and they tie the activity to helpers that the other activities in the project are moving away from.

The activity should read and behave as a standard AndroidX activity. It must keep the same status and navigation bar colouring, the same permission prompts, the same non-cancelable server alert dialog and the same fragment switching.

Right now VideosMainActivity extends vb. It does all of its AppCompat-style work through short, unclear names:
- Ah.a(this, R.color.tabColor) colours the navigation and status bars.
- The same Ah.a, called with a permission string, produces the PackageManager result that is compared against PERMISSION_GRANTED.
- Zg.a asks for the write and read storage permissions.
- ub.a builds the server alert dialog with builder.b(view), builder.a(false) and builder.a().
- f().a().b(R.id.fragment_container, fragment).a() swaps fragments.

homeFragment and the replaceFragment/showFragment pair are typed as Nl. Each call's role can be guessed from the arguments it takes, but not from its name.

The sibling activities are already being moved onto the real AndroidX classes. WhatsappActivity, WhatsStatusActivity and WhatsappVideoViewActivity switch to AppCompatActivity, ContextCompat, ActivityCompat, ActionBar, AlertDialog, Fragment and FragmentPagerAdapter. This activity should match them, so the mapping I use should be the same one.

The mapping:
- vb becomes AppCompatActivity.
- Nl becomes androidx.fragment.app.Fragment.
- ub and its builder become AlertDialog and AlertDialog.Builder.
- Zg.a becomes ActivityCompat.requestPermissions.
- f() becomes getSupportFragmentManager(), followed by beginTransaction().replace(...).commit().

Ah.a needs care because it has two overloads that do different jobs. With a color resource it is ContextCompat.getColor. With a permission string it is ContextCompat.checkSelfPermission. I have to pick by argument type, not replace them all the same way.

The ub.a builder calls are also positional. b(view) is setView. a(false) is setCancelable(false). The final a() returns the dialog, so it is create(), not show(). The existing code keeps the dialog in a final local and wires the buttons afterwards, so create() keeps that flow.

In the transaction chain, a() is beginTransaction, b(id, fragment) is replace, and the trailing a() is commit. I keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays as it is.

I could leave the helpers in place and only rename the local variables. That would not remove the dependency on vb, and vb is the base class everything else is leaving. Keeping one activity on it would force both hierarchies to stay around.

This is only a rename, so some behaviour quirks stay exactly as they are:
- The permission check still calls requestPermission only when both WRITE and READ are not granted.
- requestPermission still issues two separate requests with the same PERMISSION_REQUEST_CODE.
- The Build.VERSION check for LOLLIPOP around the bar colouring is untouched.

Other code still needs a look. Anything that calls showFragment or writes homeFragment probably passes FoldersFragment or similar classes that currently extend Nl. Those fragment classes and their callers must become androidx Fragment subclasses, or the signatures will not compile. The same goes for listeners such as ServerDownloadClickListener and CancelClickListener if they expect a vb or ub rather than the new types. The layout and manifest theme should already suit an AppCompatActivity, since the base was behaving as one; I will confirm the theme is an AppCompat descendant.

For testing, a Robolectric or instrumented test should launch the activity and check three things:
- The status and navigation bar colours equal the tabColor resource on Lollipop and later.
- When storage permissions are denied, a permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is issued.
- After showFragment, the fragment in fragment_container is the one that was passed in.

When the server alert path runs, the test should also assert that the dialog cannot be dismissed by back press, since setCancelable(false) is the behaviour the old a(false) carried.